The emoji and keywords input dialog calls the keyboard switching library through an unclear helper, `c_2.l`, to bring up the soft keyboard. Anyone reading the dialog cannot tell what that call does. It should use the library's readable keyboard API so the intent is clear, and it should still show the keyboard on the keywords field.

In `EmojiAndKeywordsInputDialog`, after a 200 ms `postDelayed`, the code sets the spannable text on `etKeywords`, moves the cursor to the end, and then calls `c_2.l(etKeywords)` from `cn.dreamtobe.kpswitch.f`. The name says nothing about what the call does. The surrounding context shows it is meant to open the soft keyboard on the field, and the readable kpswitch utility exposes `KeyboardUtil.showKeyboard` for that. Other places that used `c_2.j` are moving to `KeyboardUtil.hideKeyboard`, and `c_2.c` is moving to `KeyboardUtil.attach`. The dialog should follow the same naming, so I'll switch the import and the call and keep the delay and the order of calls as they are.

I'll call the `KeyboardUtil` methods directly rather than add a local helper, so behaviour stays with the library. Still needing a look: whether `showKeyboard` also requests focus the way `c_2.l` did. A test should confirm that opening the dialog fills the field, puts the cursor at the end, and brings up the keyboard.